When the app's main thread has no dedicated uncaught exception handler, a Java crash on it is forwarded to the main thread's ThreadGroup. That group routes the exception back to the global default handler, which is our crash pipeline, so it re-enters itself instead of reaching the app's original default handler. Main-thread crashes should reach the original default handler exactly as crashes on other threads do.

At install time we record originalMainHandler from the main thread and originalDefaultHandler from the global default. In the uncaught path, a crash on the main thread goes to originalMainHandler whenever it is non-null and is not this pipeline. A thread with no handler of its own still returns a non-null value from getUncaughtExceptionHandler, namely its ThreadGroup. ThreadGroup.uncaughtException falls through to Thread.getDefaultUncaughtExceptionHandler, and that is us, so the crash loops back into the pipeline and probably never reaches the real default handler.

The fix I want is to also skip originalMainHandler when it is mainThread.getThreadGroup(), so control falls to the originalDefaultHandler branch. I considered checking for any ThreadGroup instance, but a custom group subclass could be a real handler, so comparing by identity with the main thread's group is narrower. A test should install the pipeline with no main-thread handler, throw on the main thread, and assert that the original default handler is called exactly once and that the pipeline is not re-entered.